The order form's address autocomplete test only checks hints for a query typed from the start of a street name. It also needs to confirm that typing a fragment from the middle of a name ("умськ") still finds matching streets. That matters because users often remember only part of a street name.

Right now the test types "Сум" and checks that the adapter gives "Сумський ринок; Сумська;10" at position 0 and "Сумська" at position 1. Then it clicks the first hint and checks the from field and the building field. Nothing checks what happens when the typed text is not a prefix. I want the test to type "умськ" and assert that the adapter still returns two entries. That would show that matching works on substrings and not only on prefixes.

Filtering runs asynchronously, so I can't assert right after setText. I'll wait a fixed interval using the existing waitUntil helper. That is crude, but it avoids hooking into the filter. Afterwards I put the text back to "Сум" and fetch the adapter again with from.getAdapter(), so the existing item-click checks still act on the first hint. I'm probably also relying on the adapter ordering staying the same after the reset.